The VIP page fails to render when the server sends a privilege entry that has no active flag, for example a privilege with only an id, name and description. It should still open and list that privilege, displayed as inactive, so users can see the full list of privileges.

In the privilege item binding, the active state is read as `privilegeIsStatusActive = privilege.isStatusActive()`. The test payload gives a privilege with only id, name and desc. If `isStatusActive()` returns a boxed Boolean, probably because the model field is nullable, then assigning it to the binding's primitive flag unboxes null and throws. The whole item bind fails, and the privilege text never appears. I would rather not change the model or make the server always send the flag. Wrapping the read in `safeUnbox`, the helper the binding layer already offers, maps null to false. That matches the outcome we want: a missing flag means inactive.

The regression test answers `feed/getVipInfo` with one level that has a single flagless privilege. It opens `MyVipActivity` and waits until "进房不提示" shows in the view tree. That proves the item now renders instead of crashing. The layout's other bindings that read the same flag may need the same treatment, and I should check them.